OffsetLayoutBlock types its placeable field, its constructor parameter and the cast of its layout scope with the unclear names r1.t0_2 and r1.s0_2. Readers cannot tell these are Compose's Placeable and PlacementScope. They should carry those names, matching the sibling layout lambdas, without changing placement behaviour.

Right now OffsetLayoutBlock stores an r1.t0_2 and casts its argument in a() to r1.s0_2 before checking it against "$this$layout". By usage, these are the placeable being positioned and the placement scope receiver. The naming is what hurts: nothing in the type tells a reader that. PlaceableLayout, DispatchLambda, ListIterationLambda and ActionFunction are moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, so this class should match. I only touch the field, the constructor signature and the cast. The offset math stays exactly as it is: each offset is truncated, negated, multiplied by scale and truncated again.

The static helpers on r1.s0_2 probably stay in use. The sibling classes still call r1.s0_2.d and q1.s0_2.h with the new types, which suggests those helpers accept them. Still, it needs a check that the Compose types really are what those names refer to. Otherwise the cast could start failing at runtime. A test should pin x = -20 for offsets[0] = 10.7 with scale 2.